The button row in the image editor still builds its layout through opaque helpers (`p1.z0_2.a`, `p1.i.g`) and keeps the result in an unclear `p1.a1_2` type. Nobody can tell at a glance that this is an 8-spaced, vertically centred row. We want it written against the ordinary Compose row measure policy and a readable spacing arrangement, as other screens are being converted in the same way.

Right now `ButtonRowContent` gets its row measure policy from `p1.z0_2.a(p1.i.g(8), centerVertically, composer, 54)` and stores it as `p1.a1_2`. From context it is clearly the row policy: horizontal spacing of 8, centred vertically, with the usual changed-bits of 54. The names don't say so. The other screens being converted at the same time (`UserRow`, `SummaryCardContent`, `CallScreenContent`) make the same swap. They use `RowKt.rowMeasurePolicy`, with `BoxAlignments.spacedBy(n)` for the spacing, and type the result as `MeasurePolicy`. Following that pattern keeps things consistent. It beats inventing a local wrapper or leaving the `p1` call with a comment.

The arguments have to stay exactly the same: spacing 8, `centerVertically`, and 54 as the flags. That way layout and recomposition behaviour don't shift. The rest of the node setup that uses `rowPolicy` can stay as it is. It only needs the value to be a `MeasurePolicy`, and that still needs a quick check. I need imports for `RowKt`, `MeasurePolicy` and `BoxAlignments`. A screenshot or layout test should confirm the buttons still have 8 spacing and are vertically centred.